Several Robolectric test classes that talk to the local feed server cannot count on it listening on the stable port the app under test expects. Each of these classes should run against a fixed port for its whole run, so the tests are predictable and do not disturb other test classes.

These test classes, including NewsArticleTagsTest, already import FeedServerProcess. Nothing at class level decides which port the feed server uses while they run. My guess is that the server's port is chosen elsewhere, perhaps dynamically. That suits most tests, but these ones drive screens whose URLs probably assume a known port. I want the port pinned for the whole class and then released, so a JUnit class rule from FeedServerProcess fits. A per-test rule would redo the same setup for every method. Changing the global default would also force a fixed port on tests that are fine without one.

In Kotlin, JUnit 4 needs the rule as a public static field. So I put it in a companion object with @JvmField and @ClassRule. DetailMuteBellTest already has a companion holding BELL, so the rule goes beside it there. Every other class gets a new companion. Each file also needs the org.junit.ClassRule import. I still need to check that a static rule behaves under RobolectricTestRunner's sandbox classloader. I also need to check that the port really returns to its previous state after each class. A useful check is to run these classes alongside tests that do not pin the port.